The abstract ad base activity is called AdActivity2. That name says nothing about its role, and the "2" suggests a leftover second version. It should get a name that shows it is the shared base for ad-showing activities. Its behaviour and everything that extends or casts to it should stay as they are.

AdActivity2 is the abstract AppCompatActivity that BaseBillingActivity extends. Several places reach it by cast. In this listener, the kind branch other than 0 and 1 casts target to AdActivity2 on load failure and writes three related fields. MultiTaskAdapter also casts to it in onNativeAdLoaded. EditActivity casts requireActivity() to it to get loadedNativeAd(), and AdLayoutListener holds one as a property. I'm renaming the class to BaseAdActivity to match the BaseBillingActivity and BaseCountActivity naming. A typealias or a thin subclass would leave the old name around and the confusion with it, so I'm doing a plain rename.

The class's own file needs the declaration changed and its qualified this@ reference in the toast helper updated. Every import, cast and type annotation has to change too, and so do the KDoc lines in this file and in MultiTaskAdapter that name the class. Because these references name the class directly, a missed reference breaks the build. Reflection, string names, or ProGuard/manifest entries would not fail to compile, though, so those still need a search. A build plus a smoke test of banner-failure and native-ad loading is enough.